On the city picker screen, the province/city/district list that loads from the area API cannot be used: its results are never shown, so nobody can pick a place by drilling down. Tapping a province should list its cities, a city its districts, and a district should become the chosen place, saving its position and closing the screen. A city with no districts should save its own position, not whatever city was tapped last, and should leave the saved position alone if it is unknown. Parse failures should tell the user, and the location client should be released properly.

Today the activity builds an AreaAdapter over areaBeans and getLocationDataByid refills that list in place and calls notifyDataSetChanged, but the adapter is never set on any view. So the area hierarchy from the server is fetched and thrown away. I need to bind the adapter to the area_lv ListView and handle taps on it. A tap has to know which level the rows belong to, so I will remember the taaag value of the last successful load in an areaLevel field, set right where areaBeans is refilled so that the two always match.

On a tap, level "1" means a province: record provinceName and provinceCode and load level "2" for it. Level "2" means a city: record cityName and cityCode and load level "3". Anything else is a district, which is the final choice. For that, AreaBean needs latitude and longitude, so the bean gets those two string fields. The district branch stores them under citylatitude/citylongitude, posts a ChooseCityEvent with the name and finishes after 200 ms. That is the same timing the no-children path and the lettered-list path already use. areaLevel is null before the first load, but then areaBeans is empty and there is nothing to tap.

The no-children branch in getLocationDataByid is the other real bug. When a level-3 load comes back empty while Locationtag is empty or "0", it treats the city as the choice and writes selectLat/selectLon. Those fields only hold the last city tapped in the lettered ExpandableListView, so a city reached through the area list, or through the intent, saves a stale or null position. I could carry coordinates on the level-2 AreaBean instead, but the city row tapped earlier is not kept, and the intent path never has a bean at all. So I will look PlaceName up in mlist, across every group's list, and take that city's latitude and longitude. If no city matches, I leave the stored values untouched rather than write nulls. The comment on the lettered-list click, which says getLocationDataByid relies on the last pick there, has to change to match.

Two smaller fixes come along. The JSONException catch is empty, so a bad response fails silently; it should show the same network toast the rest of the screen uses. The location setup also builds a new AMapLocationClient each time it runs without releasing the previous one, and nothing releases it when the activity goes away. I will call onDestroy on any existing client before replacing it, and again in the activity's onDestroy.

Edge cases: the lookup compares names exactly, so a city absent from the lettered data, or named slightly differently, falls back to keeping the old position. The result is always a string via + "", the same as the existing lettered-list handling. The refill must keep the same ArrayList instance, because the adapter shares it by reference, so I stay with clear and addAll.

For tests, the existing cityWithoutChildrenIsTheChoice case should seed a known stored position and assert it survives, because 深圳市 is not in its lettered data. A new test should tap a province row and check that the next request carries its areaId as fid. It should then tap a city whose district list is empty and check that the stored position comes from the lettered list, that the chosen name is posted and that the activity finishes after 200 ms. Starting from a province in the intent and tapping down to a district should store that district's own coordinates.